When an asynchronous OPC write fails before the write is actually sent, the thread leaves its connection to the OPC server open. Examples are a failure during connection setup, group or item creation, or a missing admin user setting. Each failed attempt leaks a DCOM session on the remote machine. Failed writes should release the server connection. A missing admin user should not crash the thread.

Today `run()` loads properties, sets default credentials when `adminUser` is non-empty, connects to `server`, builds a group and item, registers a listener, and calls `MyGroup.asyncWrite`. Any exception is caught and only logged, element by element of the stack trace. Nothing closes `server` on that path, so an error anywhere before the write leaves the connection dangling. Also, `adminUser.isEmpty()` throws if the property is absent, because `adminUser` can be null.

I can't simply disconnect in a `finally` every time. After a successful `asyncWrite`, the result arrives later through the group event listener, which probably owns the disconnect. Closing here would cut off that callback. So I track a `writeIssued` flag, set right after `asyncWrite` returns. In `finally` I disconnect only when the write wasn't issued and `server` was actually created. The disconnect gets its own try/catch, so a failing close is logged with `serverName` and `ip` and doesn't mask the original error. I also guard `adminUser` against null. A test should check that a failure before the write triggers exactly one disconnect. It should also check that a successful write leaves the connection for the listener, and that a null admin user doesn't throw.